The cashier test class in the payment UI tests does not compile: a private helper that opens the cashier screen and a test method share the same name and take no arguments. The whole test class needs to build and run again.

The class declares a private `cashier()` that routes to `/cart/pay/info/activity` with order data "o1" and waits for four adapter items. It then checks that the order number text contains "PO20261216001" and returns the `PayInfoActivity`. It also declares `@Test public void cashier()`. Java does not allow two methods with the same name and parameter list in one class, and a different return type does not make them distinct. So this is a duplicate-method compile error, and none of the tests in the class can run.

I am renaming the helper rather than the test. The test name probably shows up in reports and matches the job it covers, while the helper is private and only called inside this class. `openCashier()` says what it does. Both call sites in the test need the new name: the first payment through "WxpayApp", and the second after `tranPasFlag` is set, before paying with "Balance". I should search the class for any other callers. Once it compiles, the existing test covers the behaviour, so no new assertion is needed.